When the share view's QR code URL is an empty string, the view shows the error icon and reports the QR image as finished, but it still tries to load the image. That can report completion a second time and fire the caller's callback more than once. Each image should report completion exactly once.

Today, if `bean.getCodeUrl()` is an empty string, the code sets `iv_code` to the network-error drawable, sets `firstImgEnd = true` and calls `isAllEnd(myOnCallBack)`. It then falls through and starts the Glide load anyway, with a circle-crop transform. That load's failure path logs "图片加载失败", and its handlers can set the same flag and call `isAllEnd` again. So the callback can be invoked more than once for a single render. The cause is the two separate branches: the empty-URL branch does not stop the load.

The fix is to move the Glide request into an else branch, so only a non-empty URL is loaded. I prefer this to guarding inside the callbacks or returning early. An early return would also skip the cover image load that follows, and that load must still run. A null `bean` still goes to Glide with a null model, as before. I also update the comment. A test should give an empty code URL and check that the callback fires once, with the cover still loaded.